Repository lookups by ritual go under several names for the same operation: getForRitual, getUserHabitsForRitual, findByRitual, getReminders, getNextPosition. That makes the data layer hard to read and easy to misuse. Callers, including the ritual completion task, should use one consistent set of lookup names.

In the completion task, before a RITUAL_COMPLETE action is handled, the code checks whether the reminder scheduler's preferences still hold anything for the ritual. If none are left, it deletes the ritual's stored reminders. Both calls use older names: getForRitual on the preferences and findByRitual on the reminder repository. Across the project, the progress repository's getForRitual and getUserHabitsForRitual are becoming findByRitual, getNextPosition is becoming nextPosition, and reminder lookups keyed by a ritual object (getReminders elsewhere) are becoming listForOwner. So the preferences lookup becomes findByRitual and the reminder lookup becomes listForOwner.

The behaviour has to stay the same: the size() == 0 check still decides whether deleteReminders runs. I should check that the renamed preference method still takes the ritual object and still returns a collection. Every other caller of the old names must also move in the same pass, or the build breaks. A test should confirm that a ritual with no preferences left has its reminders deleted, and that a ritual with remaining preferences keeps them.